The map screens store latitude and longitude in `double` fields called `latitudeStirng` and `longitudeString`. Those names are misspelled and wrongly say the values are strings. In the POI search screen the fields hold the chosen navigation destination. The two numbered-marker helpers are also hard to tell apart: `setNumToIcon` draws the red pin and `setNewNumToIcon` draws the blue pin used for the selected result. I want these fields and helpers renamed to say what they hold and produce, and the same field fix made in the cargo map and road information screens. Behaviour must not change, so the names stop misleading whoever works on this next.

In the POI search activity, `latitudeStirng` and `longitudeString` are plain doubles. They are assigned in several places. One is the panel touch handler, which reads them from `mapData_list.get(index1)`. Another is the navigation branch, which falls back to `MapSearchAdapter.getLat()`/`getLon()` when neither `isMarkerClick` nor `isOnTouch` is set. A third is the detail-result callback, which reads `ss.latitude`/`ss.longitude`. The last is the marker click listener. The values are read in two places: they go through `PositionUtil.bd09_To_Gcj02` into `launchNavigator` as the end point, and when `isSearch` is true they become the `searchArea` LatLng that the map animates to. Wherever they are set, `enNode` is set next to them. So the fields always mean the destination, and I'll call them `destinationLatitude` and `destinationLongitude`.

The marker helpers have the same problem. `setNumToIcon` copies a pin bitmap and draws the number onto it. It is used for every unselected numbered marker. `setNewNumToIcon` loads `R.drawable.marker_large_blue` and is used for the selected one. "New" only means "the blue one". Renaming them to `createRedNumberMarker` and `createBlueNumberMarker` tells a reader at the call site which colour is meant, for example in the loop that compares `index1 == j` and in the click listener's `marker == marks[i]` branch. The comment in the blue helper points at the red helper by name, so it needs the new name as well.

I could have turned the pair into one method that takes a colour or a drawable id. The two bodies look almost the same. But that changes behaviour-adjacent code, and the point of this task is a rename that cannot alter anything, so I'm keeping both methods and changing only their names. I'm also leaving the numeric bounds as they are. The check `i <= mapData_list.size() / 2 - 1` decides which markers get numbers and which get the smart red/blue bitmaps, and the rename doesn't touch it.

Other screens copied the same field names. In `CargosMapActivity` the fields hold the last geocoded search point. That point is set from `geoCodeResult.getLocation()` and used to recenter the map, and for the `Geocoder.getFromLocation` lookup in screening mode. `searchLatitude`/`searchLongitude` fits that use. In `RoadInformationActivity` the pair is named `latitudeString`/`longitudeString` and simply holds the device's first location fix, so `latitude`/`longitude` is enough there. That class has no other field or local with those names in the lines I'm changing, but I still need to check the rest of the class for shadowing. I also want to search the project for any other leftover use of the old identifiers, especially reflection or string lookups, though they are probably only used inside each class.

The edge cases here are about completeness, not logic. Every write and every read has to move to the new name together. If any site is missed, the project won't compile, so the compiler catches it. The argument order also has to stay latitude first and longitude second. In particular, `bd09_To_Gcj02(destinationLatitude, destinationLongitude)` and `new LatLng(...)` must keep latitude first.

Behaviour should not change. A useful check is to tap a numbered marker, a non-numbered marker, and the list adapter entry, and confirm that the navigator gets the same GCJ-02 end point and `enNode` as before. I should also confirm that the selected marker turns blue and the others go back to red with the right numbers. In the cargo map, recentering after a geocode search should still land on the searched point.